The privacy consent dialog helper on the home/splash flow exposes its static entry points as showLoading and stopLoading. These names are misleading: the class shows a full-screen privacy consent dialog, not a loading indicator. Anyone reading a call site such as the one in SplashActivity would assume a spinner is shown. I want the public open and close methods renamed so their names say they show and dismiss a dialog. The behaviour must stay exactly the same, and all callers, along with the class and inline comments that mention the old names, must be updated to match.

DialogHomeUtils keeps at most one instance in the static sDialog. Its static showLoading(activity, clickListener) overload passes canCancel as true to the three-argument showLoading. That method first dismisses any dialog already showing, stops if the activity is null, and otherwise sets up sDialog and applies setCancelable(canCancel). stopLoading dismisses sDialog if it is showing. The names are probably left over from a loading-dialog helper. They describe a different kind of UI than the consent screen this class builds, and that misleads readers of SplashActivity, where the consent dialog is opened with canCancel false.

I'll do a pure rename: showLoading becomes showDialog for both overloads, and stopLoading becomes dismissDialog. Nothing else in the bodies changes. I'm not adding new methods beside the old ones or keeping the old names as deprecated aliases. The callers I know of are in SplashActivity, so keeping two names for the same behaviour adds nothing. Other call sites may still use the old names, so I need a project-wide search, and the build will flag any I miss. The class Javadoc and two inline comments mention showLoading by name: the one about setCancelable(canCancel) being applied later, and the one about sDialog.dismiss() in the agree handler. They have to follow the rename or they will point at methods that no longer exist.

Behaviour should not move at all. The single-argument overload still passes true. The three-argument overload still dismisses an existing dialog before the null-activity check. The agree path still dismisses whatever sDialog holds. A test, or a manual check, should confirm three things in SplashActivity: the dialog appears when consent is needed, back press does not cancel it because canCancel is false there, and the click listener's dismissDialog call closes it before the activity finishes.